On the registration screen, tapping the eye icon to show the password does not give a normal visible-text field. The field's input type loses its text class, so the keyboard and display can misbehave. Showing the password should give a proper visible plain-text field, and toggling back should hide it again.

In the touch listener on mPasswordEt, a tap on the right-hand compound drawable toggles visibility. If the current input type equals passwordType, the code sets the type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone and swaps the drawable to make_invisible_icon. Otherwise it restores passwordType. The problem is that a variation flag means nothing without a class. With no TYPE_CLASS_TEXT bit, the input type has no class, so the IME and EditText do not treat the field as a text field. The fix is to OR in InputType.TYPE_CLASS_TEXT, which gives a proper text field whose password is shown.

I'm leaving the hide branch as it is, because it reuses passwordType. That value probably already includes the text class, but it still needs a look. The toggle check compares getInputType() against passwordType exactly, so the visible type must never equal it. That still holds. The cursor position or typeface may shift when the type changes, and that is worth checking. A test should tap the icon twice and assert that the input type is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD after the first tap and passwordType after the second.